When the heroes screen's request fails, nothing tells the user: an unreachable server or unparseable reply leaves the list blank with no message. A first load that returns a non-success status hands the list adapter a list that was never filled, so the screen probably breaks. And if a reply arrives after the user has left the screen, the error display can throw because the fragment is no longer attached. Failures should show the usual error panel, and a failed first load should just show an empty list.

Today HerosFragment's response handler only overrides the success path, plus start/finish. In the success handler, the finally block always rebuilds the adapter from herosList. That field starts out null, so a non-success status on the first load builds a HerosAdapter around null, which probably fails as soon as the adapter counts its items. Transport or parse failures reach the handler's onFailure variants, which the fragment never overrides, so no error panel appears. Separately, error() calls getActivity().runOnUiThread. Its own doc comment says getActivity() must be non-null, but network replies can come in after the fragment is detached.

I'll give herosList an empty HerosList at declaration, so the finally block always has something to hand the adapter. Before any load, that is an empty list, and I'll update the comment to say so. I'll override both onFailure signatures, the JSONObject one and the String one, and have each call error(true, ...) with a fixed "server not responding correctly" message. In error() I'll call runOnUiThread on the activity held in context, cast to Activity, instead of calling getActivity(). That assumes context is always an Activity and has been set before any request goes out; where it is assigned still needs a look. rootView is still used inside the runnable, so it must be set by then too. NewsFragment and LivesFragment have the same gaps and get the same treatment, and NewsCommentsActivity gets the onFailure overrides.

A test should fire each onFailure variant and check that the error container becomes visible with the message. It should return a non-success status on the first load and check that an empty adapter is set without a crash. It should also deliver a reply after detach and check that error() does not throw.